Clean up dead locals in the stationary-mode core. The detection-flush loop assigns a `currentTime` variable that is never read. The packet-building method copies `_geopoint_e6` and `_motion` into locals that are never used. These trigger compiler and IDE warnings and hide the real logic. Behaviour must not change.

In the loop over `detections`, the timeout check assigns `System.currentTimeMillis()` to `currentTime` inside the condition. Nothing in that visible stretch reads `currentTime` afterwards. I still need to confirm that the rest of the loop body never uses it. If that holds, I can call `System.currentTimeMillis()` directly in the comparison. The strict `deltaTime <` comparison against `now - macList.lastAdd` stays exactly as it is, so the documented boundary still holds: with `lastAdd` 5000, a run ends at 6001 but not at 6000.

In the packet builder, `fix` and `motion` capture `_geopoint_e6` and `_motion`, but the subsequent `pack.put` calls for captures, t_passing and t_stop don't use them. I'll check the remainder of the method before dropping them. Dropping them changes no output keys. A test should confirm that flush timing at the boundary and the packet contents are identical before and after.